Three of the panel tests each pick scenes as a key-click action by repeating the same long series of UI steps. They open the editor's add button, choose scenes from the popup, tick the listed scenes, confirm, and hand the result back to the editor. Only the number of scenes differs between them. Because the steps are copied, any change to that flow has to be made in three places, and one copy checks that the scene screen really opened while the others skip it. I want these tests to share one consistent scene-picking step with the same checks everywhere.

In this test class, three tests set up a click action by going through the scene picker inline. Each one clicks R.id.bt_add on the editor, takes the latest popup window from the shadow application, and performs a click on R.id.tv_scene. It then moves to the next activity and finds the GridView at R.id.grid_view. It waits until the adapter count matches what it expects, performs item clicks, and clicks R.id.title_right. Last, it feeds the scenes activity's result code and result intent back into the editor through shadowOf(editor).receiveResult. The first test expects one scene and also asserts that the picked activity is a MyScenesActivity. The second expects two scenes and ticks positions 0 and 1. The third expects one scene but makes no such check.

The steps are the same in all three. What changes is only how many scenes the backend lists and, from that, how many the test ticks. In every case the test ticks all of them. That makes a small private static helper a good fit. It takes the editor activity and the count, waits for exactly that many items, and clicks each position from 0 up to count minus 1. The surrounding helpers in this class are written the same way; keyPage, for example, is a private static method with a short doc comment describing its purpose. The new one should follow that style.

I thought about having the helper take a list of positions, so a test could tick some scenes but not others. None of the callers needs that, and an "all of them" helper keeps each call short. If a future test needs a partial pick, it can add its own parameter then. I also considered returning the scenes activity, but every caller only looks at the editor afterwards. The editor is where the test waits for "离家" or for the rows in my_station_list. So the helper can return nothing.

The helper will always include the MyScenesActivity instanceof assertion. That makes the two tests that skipped it a little stricter. This should only fail if the popup choice ever opens the wrong screen, which is the point of the check. The wait on the adapter count uses an exact match, as it does now. That still guards against ticking before the list has loaded, and against the backend listing more scenes than the test set up.

This fits with the wider cleanup around these tests. DeviceHomeTest is being split into signUp(phone) and logIn() so that GatewayJobsTest can drop its own copies. MeshCurtainJobsTest and FirmwareJobsTest are also losing repeated setup. Nothing outside this class calls the scene flow, so the helper stays private here. Afterwards I should check whether the GridView and MyScenesActivity imports are still used in this file, since their only uses may move into the helper. If they are used there, the imports stay as they are.

Nothing in the behaviour being tested changes. The tests should still wait for the scene to show as the click's action, or for both actions to be listed. They should still save with title_right and then confirm on the backend that the event was stored, for example the key4 click on WXKG0001. The three tests passing as before, with the extra activity-type check now applied in all of them, is what shows the refactor kept its meaning.